The adapter's interstitial ad fields have names like bannerAd, nativeAd, appOpenAd and rewardedAd, and its ad requests are numbered primary to quinary. None of these says which share button each one serves, so the code is easy to misread. Each ad and request should be named after its button.

This class is a full-screen callback that keeps an `owner` reference to the `MessengerAdClickListener`. When the ad is dismissed, and also when it fails to show, it hides the loading view, clears `owner.holder.bannerAd`, and sends an ACTION_SEND intent carrying the message text. The name `bannerAd` is misleading. The field holds an `InterstitialAd`, not a banner, and it is the Messenger button's stored ad. I am renaming the adapter's fields after their buttons: `messengerAd`, `shareAd`, `instagramAd`, `whatsAppAd`, and the matching `*AdRequest` names. That breaks this callback's reference, so it has to move to `messengerAd` too. I could have kept the old names and added comments instead. I decided against that because the constructor takes the WhatsApp request before the Instagram one, and vague names make a mix-up there easy.

Both paths must clear the same field. If the failed-show path cleared a different one, a stale Messenger ad could be shown again. The listener's own callbacks and load path need the same rename. The test should still show that each of the four stored ads is shown once, leads to a share with the right text, and ends up null.